The Notify All target list, meaning the in-app buyers in the currently visible (filtered) list who have not been notified yet, is rebuilt in three separate places on this screen: when the filter changes and after a single buyer is notified on two different paths. Each copy is written a little differently, and only one of them handles a missing search result. I'd like one consistent definition of who Notify All targets, applied the same way everywhere. That way the three paths can't drift apart, and a null result never crashes the screen.

Right now `inAppPkBuyersList` is rebuilt inline in three spots. The filter callback builds a fresh `ArrayList`, then checks that `searchData` is non-null and non-empty, and adds a `UsersData` (user id plus the new-user flag) for each entry where `getIn_app()` is true and `getIs_notified()` is false. The direct-notify path and the confirm path in the dialog handling do the same filtering, with a combined `&&` condition. Both loop over `searchData` with no null check. The meaning is the same in all three, but there are three copies of it.

The risk is divergence. If the rule for who counts as a Notify All target ever changes, say to exclude another state, someone has to find and update all three copies. The two unguarded loops would also throw if `searchData` were null when they run. That is probably unlikely, because `addData(searchData)` is called just before them in a branch. Still, the guard costs nothing. So I'll pull the rebuild into one private helper that keeps the null/empty guard from the filter version, and call it from all three places. I'm choosing the guarded version as the common behaviour, not the terser unguarded loop, because a null `searchData` should give an empty list rather than an exception. An empty list is already what the filter path produces in that case. I considered making the helper return a list for callers to assign. It isn't worth it, because every call site assigns straight to the same field and the helper has no other inputs.

Behaviour otherwise stays the same. The list is still replaced with a new instance rather than cleared in place. The per-item condition and the `UsersData` constructor arguments are unchanged. Each caller still rebuilds at the same point in its flow, after the notified flag is set locally and after the list is refreshed. Nothing else in the file needs to change. Any other code that reads `inAppPkBuyersList` sees exactly the same contents as before.

A test should pin down four things. After a filter change, the list contains exactly the in-app, not-yet-notified buyers of the filtered data. Notified buyers and non-in-app buyers are excluded. After a single buyer is notified through either the direct path or the dialog confirm path, that buyer no longer appears in the list. With a null or empty `searchData`, the list is empty and not null, and nothing throws.